The Dingli controller tests call the schedule distribute and ETL intercode endpoints under /dacpapi without any signed-in session. Requests to these endpoints now probably have to come from a signed-in user, as the new API service tests do. The tests should send a signed-in session on every request. That way they keep checking what they are meant to check: the returned dis_id and status values, and the rows queued in proc_schedule_target_log. A failure should come from controller behaviour, not from the request being turned away as anonymous.

Right now each test in DingliControllerTest builds a bare MockMvc request, either a post to /dacpapi/schedule/distribute with a JSON body or a get to /dacpapi/Etl/intercode with table_name and op_time params, and asserts on the JSON. Nothing on these requests says who is calling. The new APIServiceControllerTest gets its session from a signedIn() helper on AbstractAppTest and attaches it to both the gateway request and the forwarded one. That suggests requests under these paths are expected to carry a signed-in session. An anonymous request would probably be redirected or refused before reaching the controller, and the jsonPath checks on dis_id and status would then fail for the wrong reason.

I'd rather add the session to each request than switch off the login check in the test context. Keeping the check means the tests run through the same chain a real caller does. Using the shared helper also keeps these tests consistent with the new API service tests. I still need to confirm that signedIn() exists on AbstractAppTest and returns a MockHttpSession that the login check accepts. If it doesn't, it has to be added there and not duplicated per test class.

Each perform call gets its own fresh session. That is fine because none of these tests depend on state carried between requests, including the intercode test, which makes two separate calls for 20160503 and 20160504. The assertions stay exactly as they are. Distributing I6_USER_D yields dis_id I6_T1 and status 2, with the data time stored as given. An unknown table yields status 1 and queues nothing. Intercode yields I6_INTER_1 with status 2, or status -1 when there is no match.